Several fragment comments refer to lifecycle methods by unclear tokens such as K3, X3 and H3 rather than by their real names. A reader cannot tell which callback is meant, which makes the register/unregister pairing and the drawer locking hard to check. The comments should name the actual lifecycle methods.

In InboxOverviewFragment, the comment above the registerReceiver call in onCreateView says it pairs with "the unregister call in K3". The onPause comment says "X3 locks it again". Neither token names a method. From context, the unregister belongs in onDestroyView, because the receiver writes to bound views and must not outlive them. The relock after super is probably in onResume. I'll still confirm that onDestroyView really calls unregisterReceiver with the same inboxUpdateReceiver, and that onResume calls setDrawerLocked(true) after its super call, so the comments end up true.

Other fragments use the same tokens, so I'm fixing them in the same pass. OnboardingFragment's connectivity receiver comment mentions K3. QuickCheckFragment's balanceListener doc mentions X3, and hideAllViews mentions H3. I'm mapping K3 to onDestroyView, X3 to onResume and H3 to onCreateView. I'm also searching the project for any remaining uses of these tokens. Only comments change, so behaviour stays the same and no new test is needed. At most, a check could confirm that each register call has a matching unregister.